The list components don't agree on what the host screen's helper is. ScreenHost and ScopeHolder return their own ScreenBinding types, and the audio and image lists have no component at all. Every list component should expose the home screen's holder through HomeComponent. The list's listeners and action mode should also be able to reach the controller under the name they already use.

Right now HomeComponent declares getHelper() as returning app.home.HomeHelper. ScreenHost returns a binding.ScreenBinding and ScopeHolder returns a config.ScreenBinding. That means the implementations each bring their own helper type rather than sharing one the list code can depend on. The fragments already hand out the home screen's holder through getMvpView(). So I am switching the interface's return type to app.home.HomeHolder, and ScreenHost, ScopeHolder and the new audio and image components will all return that. I considered keeping HomeHelper and adapting each binding to it, but that would mean wrapper code in every component for no gain.

The list's listeners and action mode read the controller through getValue(). I'm adding a default getValue() that returns componentProvider(), next to the existing getProvider() default, so no implementation has to repeat it. There is one hazard to keep in mind: each component builds its controller before it assigns the fragment, so getHelper() and adapterFactory() must not be called from the controller's constructor. Callers of the old HomeHelper type still need checking. A test should confirm that getProvider() and getValue() both return the same controller as componentProvider(), and that getHelper() returns the fragment's getMvpView().